The activities use bare integer request codes such as 14 for unlock, 3 for login, 40, 52, 60, 73 and 75. This makes it hard to tell what each startActivityForResult call is for. It is also easy for two unrelated flows to pick the same number by accident. Each request code should be readable and defined in one place, so that the code that starts an activity and the code that handles its result clearly refer to the same thing.

In LockableActivity, the PIN lock is started with startActivityForResult(intent, 14), and onActivityResult matches it with case 14. Subclasses repeat the same literal. NotesListActivity and BaseMainActivity both have a case 14 branch, and BaseMainActivity passes it on to super. So the meaning of 14 is only kept in sync by convention. The same is true for login (3) in several activities and a helper, and for the reading-password, pay, add-member, P2P and scan-text codes.

I'll give each code a name in a shared holder under ActivityConsts.REQUEST_CODE. The starts and the switch/if checks will then both reference that one name. The values have to be compile-time constants, or they can't be used as switch case labels. Their numeric values do not have to stay the same, because BaseMainActivity forwards the unlock result to LockableActivity and both will reference the same name. Files that aren't already in the activity2 package will need the import. Tests should check that an unlock cancel (result code 0) still finishes the activity where it did before, and that a successful login still reaches the login branch.